There are two bugs in AgreementModel. When the login or token request comes back unsuccessful, the caller is never told and the screen just waits. The first-sign-in-of-the-day check also wrongly treats a user as already recorded when their id is a substring of another stored id, such as 12 inside 123. Failures should reach the caller with the server's message, and ids should only match exactly.

In the response handler, the success branch pulls the token and calls getUserInfo and getImInfo. If the response isn't successful, nothing happens and control falls through to the break. mCallBack never hears about it, so the UI probably stays in a loading state. I'll add an else branch that calls mCallBack.onLoadError with object.optString("msg"), so the server's message reaches the caller. If "msg" is absent, optString returns an empty string.

For the sign-in record, "guide_sign_date_id" holds ids joined with commas, and the check uses plain contains on the id, which can match part of a longer id. I'll wrap the id in commas and append one to the stored string. Because each stored id is written with a leading comma, every entry is comma-bounded and only whole ids match. A parsed set would also work, but it's heavier for this check.

Tests should cover two things. First, stored ",123" with id 12 should be treated as unrecorded. Second, a failed response should trigger onLoadError with its msg.